The custom book product overview screen does not build. Its injected presenter is declared with a type that is not the overview presenter, so attaching the view and loading the project cannot work. The reactive class it imports cannot be resolved, and the layout and toolbar hooks it calls or overrides do not match the base activity. The screen should compile again, receive the right presenter, and still draw the cover from the project's pages.

Right now the activity implements CustomBookOverviewView but injects its presenter field as ProductCategory, a utility type that is not that view's presenter. onCreate still calls presenter.attachView(this) and relies on showProject and onLoadFailed coming back through it. The cover routine builds its stream from io.reactivex.r_2, a name that is unclear and does not resolve. The override getContentLayoutId and the call setUpToolbar also seem not to match what BaseActivity declares. Because the activity does not compile, the screen cannot open at all.

I will change the field to CustomBookPresenter from the custombookoverview package and switch the stream to io.reactivex.Observable. CustomBookActivityInjector assigns the field directly, and that is why the field is package-visible, so its injectPresenter signature has to take the same type. BookItem has the same bad import in recycle, where it clears Glide requests, and gets the same fix. The layout hook becomes getLayoutId and the toolbar call becomes setupToolbar. Some other activities override getLayoutResId, though, so I still need to check which name this activity's base class declares. In takeUntil I give the lambda an explicit PageResource parameter type so the predicate infers cleanly.

I am keeping the existing behaviour. The stream walks the pages up to and including the first page of type 0. takeUntil keeps that matching page. A test should check that the cover's images are handled, that no pages after it are, and that a project with no type 0 page walks every page without failing.